The push messaging service leaks resources. It starts a push token fetch with retries but never stops it, so the work and its callbacks can outlive the service once the system destroys it. Separately, when a notification carries an image, the Glide target used to load the bitmap is released only if the load succeeds. A failed or interrupted load leaves the request uncleared. Both should be cleaned up on every path: the token subscription when the service goes away, and the image request whether or not the image loads.

Right now getPushTokenWithRetry subscribes to pushTokenWithReset() and throws the returned subscription away. Nothing holds onto it. If the service is destroyed while a retry is still pending, the chain keeps running and can still call onPushTokenSubscribed or onPushTokenError on a dead service. In the notification builder, Glide.with(this).clear(futureTarget) sits inside the try after futureTarget.get() returns. Any exception from get(), such as a failed load or an interruption, jumps to the catch, which only falls back to BigTextStyle. The target is never cleared on that path.

For the token, I'll store the Disposable in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the more general tool, but there is only one subscription, so a nullable field is enough. It also means a second call to getPushTokenWithRetry overwrites the earlier handle without disposing it. That may be worth revisiting, though it is no worse than today.

For the image, moving the clear into a finally block is the natural fix. To do that, futureTarget has to be declared as a nullable var before the try rather than a val inside it. The finally then clears it only if it was created. If Glide.with(this) or load throws before the target exists, there is nothing to clear, and the null check handles that. The clear now runs after the bitmap has been set on the builder. That should be fine, because the builder keeps its own reference to the bitmap, but it is worth confirming the notification still renders the image. The catch-path fallback style is unchanged.

A test should check that destroying the service disposes a pending token subscription, so neither callback fires after onDestroy. It should also check that a failing image URL still produces a text-style notification and that the Glide target gets cleared. The success path should still show the big picture.